The class in nxd.classifier named ConnectionPool does not manage connections. It queues domains, fetches their pages, scores them against classifier_ruleset and stores the result. The misleading name confuses anyone reading the callers. It should be renamed to describe its job, with behaviour unchanged.

Today the config loader calls ConnectionPool.getInstance().reset() when classifier_setup or classifier_ruleset changes and blacklistType is 5. The same singleton is called from several places. Startup in Main and its reset path use it. RequestWorker queues domains with add(). ClassifierTestDao calls fetch(), and the UDP and node listeners hold a reference to it. The class comment already describes fetching pages, scoring them and merging results into domain_jahas, so the name is the only mismatch. I'm renaming it to PageClassifier, which matches the existing PageClassifierTest. I prefer this to adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The class declaration, the private constructor, the static instance field and getInstance() all change together. Every import and call site follows: here in the config loader and in Main, RequestWorker, ClassifierTestDao, UdpListener, NodeListener and the test. NodeListener's field can keep its connectionPool name for now. Behaviour stays the same, so the existing tests on fetch, add and an unreachable port should pass once they use the new name. If a stale reference were left anywhere, it would fail at compile time.